The composer page lists a composer's profile, works and new releases. It does not show the recommended recordings, and it does not show the signed-in user's events that include the composer's works. The view model probably loads both already, but a listener cannot see them or play a recording from this page. I want both lists on the page. Tapping a recommended recording should play its tracks in order, the same way recording rows play on the work page. Tapping an event should open that event.

The composer screen renders the header, the optional bio, the works and the new releases. The ui state holds recommendedRecordings and attendedEvents, but they are typed loosely, so the screen must filter them down to ComposerRecommendedRecordingDto and ComposerEventAttendanceRowDto. The view model has no way to start playback of a recording. Following the work page's recording rows, I will add playRecommendedRecording to the view model. It takes the recording's trackIds, or the primaryTrackId when that list is empty, and drops blank ids. If nothing is left it does nothing. If the music token is missing or blank, it emits on a navigateToPlayer shared flow and the screen navigates to NowPlaying. Otherwise it calls musicPlayer.playFromIndex(0, …) with a MusicTrack per id, filled with album, work, composer, recording, performer and artwork fields, so the queue is replaced starting at the first track.

I am using a SharedFlow with some extra buffer capacity rather than a state flag, so a navigation event fires once and is not replayed as state. The screen collects it in a LaunchedEffect keyed on the view model. On the screen, each list gets a header only when it is non-empty. Recordings show the work title with the artist or album beneath. Events show the title, a date trimmed to ten characters, the venue and the city, and open EventDetail.

The test signs in as a user with seeded events. It opens the Bach composer mbid, waits until both lists fill, and pins the recording order as rec-cello1-wang then rec-goldberg-li. It also checks that evt-sh-0 is among the events. It then saves a token in the UserTokenVault, plays the second recording, and asserts that now-playing plus the context run are exactly 100401 and 100402, in that order.